Every test in the shaman bank package repeats the same setup: read the goals-reached world file, add the test's own world lines, load the world, build the plugin through the injector, and start it with the plugin manager. Each also repeats the same stream that formats queued windows as "quantityxoffset@limit" strings. The duplication makes the tests noisy and lets them drift apart. Each test should declare only its own world lines and the expected windows, and the plugin should still start exactly as it does now.

At the moment BankAutomationTest reads src/test/resources/goals-reached.txt into an ArrayList and adds a bank-specific varp, a tile and a Bank booth object. It passes the list to WorldExample.loadWorld and then passes the resulting world to WorldExample.loadPlugin. Next it takes AccBuilderShamans from the injector and starts it through PluginManager. Its assertion maps each entry of BankAutomation.missingItems to quantity, "x", offset, "@", limit and collects the results. CookingBankScriptTest, BankingTaskTest, BankSetupTaskTest and RecipeForDisasterBotTest follow the same steps almost line for line. They differ only in their extra world lines and in which static list they format.

I'll move both jobs into a shared test helper, PluginWorld. Its start method takes the extra lines and returns the started plugin. Its world method returns the loaded Client, and its windows method turns a list into the formatted strings. BankAutomationTest has no own-lines parameter, so it needs a varargs start. The tests that build their lines in a load method need an overload that takes a fixed list plus the caller's varargs. I'm keeping world() as a separate accessor rather than returning a pair, because most tests only need the plugin and load still has to return the Client. After this the imports for Injector, WorldExample, Files, Path, ArrayList and PluginManager can go. Collectors can go only in files that no longer use it; BankSetupTaskTest and RecipeForDisasterBotTest still import it.

The order of lines matters: goals-reached lines come first, then the fixed lines, then the caller's own. Later lines probably override earlier ones, so that order has to stay. Whatever the helper stores for world() must be the world from the most recent start, or tests could interfere with each other. The existing assertions are the check: the same expected window strings, the same running and finished flags, and the walk to 3165,3486 must still pass without change.